When a screen capture is shared, the attached image gets the wrong MIME type. A JPEG choice is sent as PNG and a PNG choice as JPEG, so receiving apps may mislabel or reject the picture. Shared captures should carry the type that matches the chosen format.

In the capture handler I read the ScreenCap fragment's spinner positions as they are. The format check treats position 1 as JPEG and sets "image/jpeg", and anything else gets "image/png". The comment above it says the same thing. The symptom says JPEG sits at position 0 of the format spinner, and the mismatch happens because the share branch uses the opposite mapping. I'll confirm the spinner's entry order in the resources, and also how the file itself is encoded and named, so the MIME type matches the actual bytes.

The fix is to test format == 0 for JPEG and fix the comment to match. I'd rather keep the raw positions than add a mapping layer, since they are saved as-is elsewhere. Any other spot that branches on format, such as the save path or the file extension, probably needs the same check. A test should select each format, share, and assert that the intent type matches the encoded file.